The custom dialog presents itself as its own lifecycle owner: it claims to become resumed when shown and destroyed when dismissed. In practice its lifecycle does not seem to follow the dialog at all, so anything observing it never sees the shown or closed states. The offline transfer question, asked when paying an order, is one such dialog. Observers tied to it could act at the wrong time or never be cleaned up. The dialog's lifecycle should really track its window, and the payment flow in the mine tests should confirm that it does.

CustomDialog implements DialogInterface.OnShowListener and OnDismissListener, and its onShow and onDismiss are what move its LifecycleRegistry to RESUMED and DESTROYED. Nothing in the class ever registers those callbacks on itself, though. Unless a caller happens to pass the dialog as its own listener, the registry stays wherever onCreate left it. The kdoc promises behaviour the class doesn't deliver.

The simplest fix is to have the dialog register itself in an init block with setOnShowListener(this) and setOnDismissListener(this), and to update the kdoc to say so. A platform Dialog keeps only one show listener and one dismiss listener, so any later setter replaces them. showTick already does this: it installs its own show listener to start the countdown, which would silently drop the lifecycle transition. I'll make that listener call dialog?.onShow(it) first and note why in its comment. Other places in the project that set a show or dismiss listener on a CustomDialog probably have the same problem. I still need to check them, since each one would need to forward to onShow or onDismiss the same way.

For the test I'll use the mine page's order payment flow. Once the pay-way popup is up, I look through the nested pay-way lists for the PayWayCustomModel.PayMents entry whose payType is "payType-4", the offline transfer. I click its row (or the item view inside it) and wait for shownDialog() to be a CustomDialog. While it is showing, the lifecycle must be RESUMED. After clicking dialogLeft, I idle the main looper, because the dismiss listener is delivered through a posted message rather than synchronously. Then the lifecycle must be DESTROYED. The rest of the existing flow continues unchanged afterward.